The group selection fragment crashes when its selected groups are read before the patient list has loaded. It also stacks a second group tree under the first whenever the list is fetched again. Reading the selection early should just give no groups, and each load should show exactly one tree.

Right now getSelectedGroups calls setSelectionModeEnabled on treeView straight away. treeView is only assigned when a non-empty PATIENT_LIST response comes back, so any earlier call hits a null reference. The javadoc even says the method is "only valid" after that response, which leaves the burden on callers. I'd rather make the method safe to call at any time: return an empty ArrayList when treeView is null, and reword the comment to say the result stays empty until then. The alternative is to build an empty tree up front. That would change when the view is created and what it shows, so the guard is the smaller step. The second problem is in the response handler, which calls container.addView every time a tree is built. A repeated request therefore stacks trees. I'll clear the container with removeAllViews before adding the new tree's view.

This also ties into the wider rename of the request call to sendRequest, so this fragment has to switch as well. Tests should check that getSelectedGroups returns an empty list before any response, and that after two non-empty PATIENT_LIST responses the container holds exactly one child view.